Equality checks in StateCollector go through an opaque helper, `fw0.f`, when they only need plain value equality. That helper obscures intent. The aim is to remove the `fw0` equality and compare wrappers project-wide and have every call site say what it means directly, with unchanged behaviour.

In StateCollector, two places rely on `fw0.f`, which just forwards to `Intrinsics.areEqual`. The first is the distinct-until-changed branch: it forwards when `holder.element` is still the `p91.A` marker or `!fw0.f(previous, value)`. The second is the ripple logic, which restarts only when `lastOrNull()` differs from `stateLayer.e`. Both are null-tolerant `equals` checks, so Kotlin's `!=` expresses them exactly. The `p91.A` sentinel test stays an identity check with `===`, because the marker has to be matched by reference and not by `equals`.

The plan is to drop `f` and `j` from `fw0` along with its `Intrinsics` import, and to retune its doc comment. That breaks every other caller. `CachedTextClassifier` moves to Kotlin `==`. `PremiumScreens` is Java, so it uses `Objects.equals` and `Integer.compare`. I still need to check that `java.util.Objects` is imported there and search for any remaining `fw0.f` or `fw0.j` uses. A test should pin down that consecutive equal values (including nulls) are dropped while the first value after the marker is always forwarded.